Opening a saved hire posting for editing crashes on the UI thread when the server response has no long-term flag or no run status. Without those values the screen should still open, leaving the date box, checkbox and state label unchanged, like any other unrecognised value.

Right now the response callback compares hire_islong_range with 0 and then 1 using ==. Because it is an Integer, that unboxes it, and a null throws. The state label is set by indexing the three-label array with hire_state, and that also unboxes, so a missing runStatus throws too. Values other than 0 or 1 already fall through both branches and leave the layout alone. I want null to behave the same way. So I compare with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...), which are null-tolerant. I also only set the state text when hire_state is non-null. I keep the existing branch structure and don't add a separate null check around the whole block, so the date box and checkbox code stays as it is.

This only handles null. An out-of-range hire_state still throws, which is a separate question. The sibling publish activities (insale, inhire, sale, market, emp) repeat the same pattern and need the same treatment. Their comments also need updating so they no longer claim null throws. A test should feed a response missing both fields and check that nothing crashes and that the views stay untouched. It should also check that 0 and 1 still toggle the date box and checkbox.